The Moshi JSON adapters, starting with WalletRefillAmountLimitsJsonAdapter, raise their required-field errors through a helper class called c_2. It has cryptic one-letter methods, v and n. Nobody reading an adapter can tell which call covers an explicit JSON null and which covers a missing key. The adapters should raise these errors through Moshi's own descriptively named helpers. Parsing should behave exactly as before: the same property and JSON names reported, and the same points at which each failure is raised.

Today WalletRefillAmountLimitsJsonAdapter reads four required fields: id, min, max and currency. Inside the selectName loop, any field whose delegate adapter returns null throws c_2.v with the Kotlin name, the JSON name and the reader. After endObject, each field still unset throws c_2.n. The surrounding comments already explain that a JSON null fails during reading and a missing key fails only after the object closes. From that split, v is the unexpected-null case and n is the missing-property case. The call sites themselves give no hint of this.

Moshi already provides exactly these two helpers as Util.unexpectedNull and Util.missingProperty in com.squareup.moshi.internal, taking the same three arguments. I'll switch the import and swap each call one for one, keeping the argument order and the strings. That is better than renaming methods inside c_2, because Moshi's names are what codegen-style adapters normally use and they say what they mean. The same swap goes into ParseLinkResponse, ParsedLink, Image, ButtonStyle, WalletRefillPredefinedAmounts and FilterCitiesParamEntity, plus other adapters. One of those imports xe.c_2 rather than y7.c_2, so it needs the same change. Once every import is gone, the remaining references to c_2 still need a look before it can be removed.

Semantics must not drift. Util.unexpectedNull and Util.missingProperty should produce JsonDataExceptions equivalent to what the old helpers built, and that is worth confirming. Tests should feed each adapter two inputs and check the exception each one raises: an explicit null for one field, and the same field omitted. Both messages should carry the Kotlin name and the JSON name. This matters most where the two differ, such as original and original_url.